The helper that cart, input, validation and printing code calls for fee-group work is named as though it handles goods fields generally. In practice it serves fee-group rules: fields configured per fee group, keys skipped when posting an order, forbidden input keys, basket and truck-weight fields, and whether totals can be calculated locally. The misleading name makes the code harder to read and to find. I want the helper renamed so its name says it is about fee rules, and every caller updated to use it. Nothing the cashier sees or the server receives should change.

ShoppingCartFragment currently goes through GoodsFieldUtils at several points. When sale orders are added to the cart, it uses getGoodsFieldsForGroup, getSkipPostOrderKeys and collectFieldsToKeep to trim each item's goodsFieldsList to the fields set up for its feeGroupRuleKey. The price warning calls findFieldByKey("unitPrice", …) against the group's fields when there is no usable reference price. The gotoLocalCalculate decision comes from canCalculateLocally. The zero-value check reads the group's fields. The pre-submit cleanup builds keepKeys from getGoodsFieldsInputForbidden, getSkipPostOrderKeys, getBasketGoodsFields and getGoodsFields4TruckWeight, and reads each line's fields with getGoodsFieldsForGroup and getSaleTypeField.

Every one of these calls concerns fee-group rule configuration, not goods fields in general. The class name hides that. Someone looking for where fee-group rules are interpreted would not look in a class called GoodsFieldUtils. The fix is to give the class a name that matches what it does and move every call site to that name.

I am doing a plain rename. The other option is to keep GoodsFieldUtils as a thin deprecated wrapper that forwards to the new class. That would leave two names for the same rules, and new code could keep using the old one. The callers are all inside the app: this fragment, GoodsInputController, BaseGoodsController and OrderPrintUtils, plus probably others I still need to find. So updating them all at once costs little and leaves one entry point. Method names stay as they are, including the awkward getGoodsFields4TruckWeight, so this step is only about the class and stays easy to review. Renaming methods can happen later if it is wanted.

What matters is that behaviour does not move at all. In this fragment, the order of operations on keepKeys has to stay exactly as it is. Forbidden-input and skip-post keys are added first. Basket fields are removed when isEnableBasket is false. Truck-weight fields are added after that removal, so they survive any overlap with basket fields. Then "is_promotion" and "originSaleWeight" are added. The fieldCache lookup before getGoodsFieldsForGroup also stays in place. So does the null guard on goodsFields before collectFieldsToKeep, and the choice to skip lines without a fee group in the zero-field check. Only the receiver of each call changes.

Beyond this fragment, the import and every call site have to change in GoodsInputController and BaseGoodsController's validation, and every call site has to change in OrderPrintUtils, which sits in the same package and has no import to change. That last one uses findFieldByKey, getFeeGroupFieldMap, getFieldValue and getGoodsFieldsForGroup. Any remaining reference to the old name should make the build fail, and a project-wide search should confirm there is none. I also need to check for references the compiler will not catch, such as reflection, ProGuard or R8 keep rules, and log tags derived from the class name.

Since this is a rename, the build is the main check. On top of that, the existing cart behaviour should be pinned down. An item's goodsFieldsList after it is added to the cart should match its fee group plus the skip-post keys. When there is no usable reference price, the unitPrice warning should fire only when the group configures unitPrice. The local-calculation branch should be taken under the same conditions as before. The keepKeys set built before submitting should be the same across basket and truck-weight config combinations, including the case where a truck-weight key is also a basket key and baskets are disabled.